The media category tests leave two user-facing behaviours unchecked. The Recent files category should list the newest files first and never more than the count chosen in settings, and it should honour a newly saved count straight away. Cancelling a search should stop the walk at once rather than finish the folder tree. Both need tests that hold deterministically: today every fixture file gets roughly the same modification time, so "newest" can't be asserted. The tests also need to stay independent of each other even though each one runs against its own storage folder.

Today the write helper in MediaCategoriesTest creates each fixture file with the requested byte size. It leaves the modification time at whenever the file happened to be written, so the files differ by milliseconds at most. Any assertion on recency order would be flaky. I'll give each file a fixed base timestamp plus a step per byte of size, so the bigger file is always the newer one. Then order follows directly from the sizes already chosen in setUp, and the existing tests, which only look at names and sets, are unaffected.

For Recent files, I store a count of 2 under "recent_files_count" in the app prefs, the way the settings screen would. The count is probably cached in FileManagerUtils.cachedInteger, so the test has to null that cache or it would read a stale value. It then lists the root of a MediaStoreFolder for SType.RECENT_FILES. It checks that exactly two entries come back and that they are x.zip then app.apk, the order the timestamps imply. That covers both the limit and the newest-first sort.

For cancellation, I build a LocalFileSystem over the test storage and run a recursive search with an empty query, so every file matches. Its listener calls reset() on the file system, which is how a user cancel reaches it, as soon as the first hit arrives. The test expects searchFiles2 to return exactly one result. That forces the walk to check for cancellation after each match, not just between directories. Whether the production walk already does this still needs a look.

Separately, each test gets its own storage folder. MimeTypes probably holds state tied to the previous folder, so I call MimeTypes.refresh() in setUp before any file is written to keep one test's leftovers out of the next.